A few names in the "my" tab fragment, Tab4F, mislead readers. A local MaterialHeader variable uses the m-prefix meant for fields. The collect list's scroll callback calls its flag "canScroll", but the flag means the list is at its top. The parsed user reply is called "userC". The renewal dialog's listener is referred to by a type name that seems to belong to another dialog. Please give these honest names so the refresh gating and user-update code read correctly. This is part of a wider naming cleanup, and nothing in the fragment's behaviour should change.

Right now the pull-to-refresh setup builds a MaterialHeader in a local called mPtrClassicHeader. Everywhere else in the fragment the m-prefix marks a field, and the frame layout next to it really is the field mPtrClassicFrameLayout. So the two read like siblings when one is a throwaway local. I'll call the local header. It is used in setLayoutParams, setPtrFrameLayout, setHeaderView and addPtrUIHandler, and all of those move together. The loading minimum of 1000 ms, the close durations and setPinContent stay exactly as they are.

The OnScrollTopListener callback is the more misleading one. Its parameter is named canScroll, and the comment says refresh is allowed while the list "can refresh". What the branch actually does is enable mPtrClassicFrameLayout when the flag is true and disable it otherwise. The flag answers whether the collect list is at its top, which is what the listener's name says too. I'll rename it isTop and reword the comment to match. The if/else stays the same: true enables the frame layout and false disables it. Folding it into a single setEnabled(isTop) call would be tidier, but this task is only about names, so I'm leaving the branching alone.

In the user-info success handler, the parsed UserInfo is called userC, which tells the reader nothing. Renaming it userInfo makes the nested checks easier to follow. Those checks are: a non-null result, a non-null status, code "1000", and non-null data. Only then does the handler call initViewShow and then UserInfoUtil.getInstance().setUser with the same data object. The order and the conditions stay as they are, so any other reply still leaves the screen and the stored user untouched.

The renewal dialog passes setDialogIOSListener an anonymous DialogXFShow.DialogExpertYYListener. That name looks like it was carried over from a different dialog. I want this call site to name the listener DialogXFShow.DialogXFShowListener. That only compiles if the nested interface in DialogXFShow is renamed in the same change. It probably has other implementers too, so I need to search the project for every use of the old name before this can build. The close method and its dismiss call don't change. The same cleanup is also touching Tab1F, CityA, DownloadedFragment and the two base activity classes, which rename their locals, fields and parameters in the same spirit.

Since nothing should behave differently, a test only needs to pin down the existing behaviour under the new names. Reporting true from the collect fragment's scroll-top listener should enable pull-to-refresh, and reporting false should disable it. A user-info reply with code "1000" and data should update both the view and UserInfoUtil's stored user. A reply with another code, or with null status or null data, should change neither. Tapping close on the renewal dialog should still dismiss it. Beyond that, a clean compile is the main check that no reference to the old listener name is left behind.